The home screen code no longer builds. The home view model calls the UI builder, the click handler, the section data classes and the attraction mapper with named arguments that do not match those declarations' parameter names. It also reads the authentication manager's logged-in flag as a property, but the manager exposes it as a function, and the authentication repository has the same mismatch. The home builder's carousel and attraction-rail items are also built with outdated argument names. These call sites need to match the current declarations so the app compiles again. The home screen's behaviour must stay exactly as it is.

The view model builds the home feed from several sections. Each loader wraps its results in a UI data object: EventsUiData for the suggested and presale sections, FavoriteEventsUiData for favourites, and the mapper's mapAttractionCardUiData for music, sport and you-might-like. The view model then hands everything to uiBuilder.buildUiItems. It also passes a lambda to clickHandler.handleClick that shows or hides the more-info panel. Every one of these calls uses named arguments: sectionTitleResId, attractions, favoriteEvents, updateMoreInfo and so on. None of those names match the declarations any more. The declarations use titleResId on the data classes, titleId and result on the mapper, names ending in UiData on the builder, and updateUiState on the click handler. The builder itself still reads eventsUiData.titleResId, which confirms the data class field name.

I could rename the declarations back to the names the callers use. But the builder and other callers already depend on the current names, so that would spread the break. The smaller fix is to update the call sites. I will keep the arguments named rather than switching to positional ones. Several of these parameters share a type, such as the music, sport and you-might-like data passed to the builder, or the title id and the result passed to the mapper. Named arguments stop them from being swapped silently.

The login check is a separate mismatch. TMAuthenticationManager exposes isLoggedIntoHost as a function, so reading it without parentheses does not compile. shouldGetPersonalisedEvents needs the call form. AuthenticationRepositoryImpl.isUserLoggedIn has the same problem and must change too. The rest of shouldGetPersonalisedEvents stays as it is: it needs both a login and strictly more than the favourite-artist threshold. The you-might-like loader still returns null when the user is not personalised, and the builder still receives that null. In the home builder, the ViewType constructors for EventCardCarousel, FavouriteCardCarousel and AttractionRail now take titleId, attractionUiState and attractionRailType, so those call sites need the same treatment. Other callers of these declarations elsewhere in the project probably need a look as well.

None of this should change runtime behaviour. The values passed are the same; only the parameter labels and the login check's call form change. The click lambda still clears the panel and its data in one update when it receives null.

The first test is simply that the module compiles. Beyond that, I want tests on shouldGetPersonalisedEvents that cover what its comment promises. Six favourite artists while logged in should qualify and five should not, and ten favourites while logged out should not be personalised. Each attraction loader should pass its own title resource (top music artists, top sport teams, you might like) together with the matching category result. The you-might-like loader should return null when the user is not personalised.